Disconnecting a Bluetooth device through the profile listener can fail hard when the A2DP, HEALTH or HEADSET profile proxy has not been obtained yet, for example before the service connection callback fires or after it disconnects. The disconnect attempt should instead report that it did not succeed, so callers can handle it gracefully without an exception.

The disconnect method branches on the profile constant, walks the methods of the matching class (a2dpClass, healthClass, headsetClass), finds the one named "disconnect" and calls it reflectively on the stored proxy field (a2dp, health, headset) with the device. Those proxy fields are probably only set once the ServiceListener's connected callback runs, and possibly cleared again when the service disconnects. If disconnect is called in that window, Method.invoke gets a null receiver for an instance method and throws. Whatever handling sits around this may still swallow it, but that needs a look; either way the caller gets no clean answer.

I'll check the proxy for null right before each invoke and return false, which already means "disconnect did not succeed". Putting the check inside the matching-method branch keeps the reflection lookup as it is and touches only the failing path. A single check at the top wouldn't fit, because each branch uses a different proxy. A test should call disconnect for each of the three profiles before any proxy connects and expect false with no exception. It should also confirm that once a proxy is set, the invoke result is still passed through unchanged.